Two bugs in SmallHeadListView. Turning on the empty state never shows the empty view when the list has no data. Taps on footer rows that come after the data are passed to the item click listener as if they were real items. Both should behave as documented.

When emptyEnable is true, the toggle hides emptyView and calls listView.setEmptyView(null), which is exactly what the disabled branch does. Enabling the empty state therefore has no effect. If I pass emptyView to setEmptyView instead, ListView shows or hides it on its own as the adapter's data changes, so I don't have to track visibility by hand. Hiding it first is still fine, because ListView updates it from there.

In onItemClick, itemCount is taken from getAdapter().getCount(). On a ListView with headers or footers, that count is probably the wrapping adapter's total, which includes header and footer rows. So the check position - headerCount < itemCount lets footer positions through. The fix is to subtract getHeaderViewsCount() and getFooterViewsCount() to get the real data count. A test should check that with 2 headers and 10 items, positions 2 to 11 reach the listener and footer positions do not.